The work-station dialog sizes its stage display area by calling a dp-to-pixel helper from the bundled zxing QR-scanner library. Layout code shouldn't depend on a scanner library's oddly named internals. The dialog should use the app's own display-metrics conversion and keep the same on-screen height.

Today RoomLoverWorkStationDialog picks a height in dp and converts it with com.uuzuche.lib_zxing.b_2.a(getContext(), height). It then writes the result into displayArea's layout params. That one call ties a plain sizing step to the zxing library, whose helper has an unclear name. Nothing says it will stay put if the library is swapped or updated. The project has DisplayMetricsUtil.dpToPx in com.pelrotia.matchmaker.util.display, and the new StageItemView already uses it for its line, margin and dot sizes. So the dialog and the stage views it fills will share one conversion.

The fix is to import DisplayMetricsUtil and call dpToPx with the same context and height. I won't copy the math inline, since that would add a third way of doing it. I still need to check that both helpers round the same way, so the area keeps its pixel height, for example at 230 dp. A check on one or two screen densities should confirm that the measured height of displayArea is the same before and after. It is also worth searching for any other callers of b_2.a.